The coroutine and the many UI, database and ad lambdas in this codebase return the Unit value through an unclear alias, `w3.m_2.a`, instead of the standard Kotlin one. This makes the code hard to read and ties it to that alias. They should all return Kotlin's own `Unit` value.

Today `MonthLoadCoroutine` resumes itself in `f` by calling `n` with `w3.m_2.a`, and its state machine returns that same value once it finishes. Twenty other classes do the same, including composable lambdas, state setters, `Callable` database actions and click handlers. Some store it in a local typed `w3.m_2`, as in `MonthPickerAction`, `ModuleContent` and `ChartSection`. What `w3.m_2` is remains unclear from its name. Every caller only needs "the Unit result", so `kotlin.Unit.INSTANCE` states the intent directly.

I'm replacing each use with `Unit.INSTANCE`, retyping those locals as `Unit`, and adding the `kotlin.Unit` import to each file. Leaving the alias in place and only renaming it would keep an extra type for no benefit.

One thing still needs a look: whether any code compares against `w3.m_2.a` by identity, or casts results to `w3.m_2`. If `w3.m_2.a` is not the same object as `Unit.INSTANCE`, such checks would break, so I need to search the wider project for remaining references.

A test should pin down that invoking the coroutine and these lambdas yields `Unit.INSTANCE`.